Several Bluetooth and NFC commands misbehave. After a retry, the NFC detect, block-read, Type A and Type B exchange commands return the firmware-version reply instead of their own. A sector read waits on the block-read reply on its first attempt. The firmware-version and HID-sync requests are built one byte longer than the frame they send. The settings package writes a wrong length header when the payload plus its three extra bytes crosses a 256-byte boundary. Each command should send a correctly sized frame, read its own reply both first time and after a resend, and carry an accurate length.

In the NFC helpers, the first attempt writes the frame and waits on the result for that command. The resend path does something else. In the detect, block-read, Type A and Type B exchange routines, after a failed attempt the code calls BTWrite again and then reads the reply through GetFWVersion. The comments next to those calls even say so, but nothing explains why a retried NFC command should get its answer from the firmware-version slot. The probable effect is that the retry either times out or hands the caller a firmware reply as if it were NFC data. The sector-read routine has the opposite mismatch: its first write waits on NFCReadBlock and only its resend uses NFCReadSector.

The fix is to make each routine read its reply through its own accessor on both paths. Detect uses NFCDetectInfo, block read uses NFCReadBlock, sector read uses NFCReadSector, and the Type A and Type B routines use NFCGetTypeADataExchange and NFCGetTypeBDataExchange. I also rewrite the comments so they describe the new behaviour instead of the mismatch. The null checks and the early returns after each resend stay as they are.

BTGetFWVersion and BTSetHIDSync both allocate a 9-byte readCommand. Other requests in this class seem to be 8-byte frames, so I shrink both buffers to 8. Before I change this I still need to check how each buffer is filled and written. If a ninth slot is never set, the code probably sends a stray trailing zero, and the device may reject or misparse it. I also need to confirm that no index reaches position 8, or the smaller array would throw.

The settings package computes L as half the hex string length and splits it into high and low bytes. Only after the split does it store (byte)(L + 3) as LL. The comment's example of 300 bytes works, but when the low byte after the split is 253 to 255, adding 3 overflows the byte and H is never incremented. A payload of 254 bytes, for example, has H 0 and LL wrapping to 1. I add the 3 before the split and store L directly, so any carry moves into H. Keeping the late addition with an explicit carry check would also work, but it duplicates the split logic. The 600-character example still comes out as 0x012F.

For tests, I want settings payload lengths of 250, 253, 256 and 300 bytes, asserting that Pakage[1] and Pakage[2] together equal the payload size plus 3. For the NFC routines, a stubbed service that fails the first attempt should show that the retried reply comes from each command's own field. I also need a check that the firmware-version and HID-sync requests write exactly eight bytes.